The banner auto-scroll handler asks the tags pager's adapter for its size through `getPageCount()`. Other pager code in the project calls the adapter count `getCount()`. The handler should read the page count the same way, so that auto-advance keeps compiling and keeps cycling through the banner pages.

When the timer message arrives, `BannerHandler` takes the `TTTagsViewPager` from `msg.obj`. It checks that the pager and its adapter exist, that the adapter has more than zero pages, and that the user is not dragging. It then moves to `(getCurrentItem() + 1)` modulo the page count. The count comes from `getPageCount()`. Adapters elsewhere now expose the standard `getCount()` instead of unclear short names: `BannerPagerAdapter` and `ImagePagerAdapter` rename `b()` to `getCount()`. The other ad timer handlers are switching from `getItemCount()` to `getCount()` as well. So `getPageCount()` probably no longer resolves against the tags pager's adapter.

I'm only switching the two calls to `getCount()` and leaving the logic as it is. I'm not adding a wrapper method on the pager. The `> 0` guard still has to sit in front of the modulo so an empty adapter never divides by zero. I should still check what adapter type `TTTagsViewPager.getAdapter()` returns. A test should pin down that the last page wraps to 0, that nothing moves while dragging, and that an empty adapter does nothing.